The shield-company confirm listener (ShieldCompanyConfirmListener) still implements the local popup.ConfirmListener interface. It also forwards through static helpers on ShieldCompanySearchActivity. The listener should instead plug straight into the XPopup confirm dialog and call the activity's own methods, so the search screen works with the real library types.

Right now ShieldCompanyConfirmListener implements popup.ConfirmListener. In onConfirm it switches on type. Case 0 goes to ShieldCompanySearchActivity.onUnblockItem(activity, bean), case 1 to onBlockItem(activity, bean), and the default case to onRemoveBlockItem(activity, bean), each called as a static helper that takes the activity as its first argument. The neighbouring files are moving to the library types, such as com.lxj.xpopup.interfaces.OnConfirmListener for AccountSettingCallback. The sibling click and observer listeners in this package now call instance methods on the activity. So this class should implement OnConfirmListener and call this.activity.onUnblockItem(bean), onBlockItem(bean) and onRemoveBlockItem(bean) directly.

I keep the type-switch dispatch and the same mapping of cases, and the default branch still catches any value other than 0 or 1. Nothing about which action fires should change. ShieldCompanySearchActivity probably needs those three as callable instance methods taking the bean, so I still need to check that. A test should pin down that each type value triggers the matching activity method with the stored bean.